Several entity classes in the kids app carry English explanatory comments that sit awkwardly beside the existing short Chinese field notes. These cover Parcel read order, default field values, describeContents, CREATOR, constant numbering and constructor argument order. They mostly restate what the code already says, and they can drift out of date as fields are added or reordered. The entities should go back to a lean state with only their original inline notes, and nothing about how they behave or serialize should change.

Right now Terminal has a block above volume about which defaults the parcel constructor overwrites. Its Parcel constructor has notes on groupIsDistrub being read before isowner, on icon needing the Uri class loader, and on null lists coming back from createTypedArrayList. describeContents and CREATOR also have comments saying what they are for. None of this changes behaviour. It explains standard Parcelable mechanics that anyone editing the class has to understand anyway. The real rule, that reads mirror writeToParcel, is enforced only by keeping the two methods in step, and a comment will not keep them in step. The same kind of commentary is attached to GrowUpImage, Contact, NewAppAvailable, GroupIconAvailable and Operation, so I am handling all of them together rather than leaving a mixed style.

I could rewrite or shorten the comments instead, but some of them carry claims that have to hold while the code changes. Operation's claim about how its ACTION_ codes are numbered and the note on which Terminal defaults survive are both examples. I would rather not keep statements that need maintenance and say nothing the code does not. The original Chinese field comments stay untouched.

The main risk is editing the wrong thing while deleting the comments. In Terminal's constructor every in.readX call, including the groupIsDistrub-then-isowner order and the readParcelable with Uri's class loader, has to stay exactly as it is, and CREATOR and describeContents must still return what they do now. The field initialisers volume = 1, wechat = 1 and workmode = "2@1" must not move. A Parcel round-trip test for Terminal and GrowUpImage should check that all fields come back equal, including a null icon and null guardians and groupInfos, so that any accidental reordering is caught. I also need to check that the further files in this cleanup get the same comment-only treatment.